Opening the app from the launcher never runs the post-upgrade housekeeping. After an upgrade, the leftover package stays and justUpgraded is never cleared. Expired pre-migration database snapshots pile up in db_backups. The daily backup's schedule can drift from its switch. This cleanup should happen on every normal start.

MainActivity already runs background jobs on start, such as the image-cache orphan sweep, which runs inside a lifecycleScope coroutine that logs failures and rethrows cancellation. The post-upgrade housekeeping exists as BackgroundTaskLambda kind 14, but nothing on the start path invokes it. I'll launch it the same way the sweep is launched: on Dispatchers.IO, rethrowing CancellationException and logging anything else through AppLogger. That way a failure in the housekeeping can't block the first screen. Running it only from the backup screen would miss users who never open that screen.

Because start now schedules the daily backup, BackupRestoreTest probably needs the sticky battery broadcast sent before the screen launches. Its first scheduled run may also be skipped, so the test should toggle the switch to get an immediate run. In StartPathTest I'll plant a pre_migration_1.db four days old, past the three-day retention. The test should launch the app, check that the first screen still shows, and wait until the file is gone.